The main history screen's code is hard to read because many local variables have short or misleading names. `ts` holds two unrelated kinds of list, `s` and `e` hold dates, `time1` and `time` hold spreadsheet rows, `path1` is the export file path, `notifyIntent` is actually a file Uri, `idh` is the highlighted plate text, and `ss` is the popup menu items. Please rename these locals so each name says what it holds. The popup menus, date filtering, Excel export, sharing and search highlighting must behave exactly as they do now.

The activity's logic is fine, but its local names make it hard to follow. In the date-filter handler, the parsed bounds are `Date s` and `Date e`. The same block ends with `catch (ParseException e)`, so a reader sees two unrelated `e`s within a few lines. Inside the loop there is a `Date time` and, next to it, an `ArrayList<String> time1` that is really one spreadsheet row. In `getRecordDataOne` that same row is called `time`. The name `ts` is used for the list of rows in two places and also for the `CarNumBean` list parsed from the raw JSON, so the same name covers two different types.

The plan is a rename-only pass with no change in behaviour. The popup arrays `ss` become `items`, because the `onSelect` callback already takes a `String s` and the two read as related. The date bounds become `startDate` and `endDate`, which pair with the existing `startTime`/`endTime` strings. Each per-record list becomes `row`, the collected lists become `rows`, and the JSON result becomes `carNumBeanList`. In the two export methods, `path1` becomes `filePath`. `notifyIntent` becomes `fileUri`, because it holds a `Uri` from `Uri.fromFile` and never an `Intent`. `idh` in the adapter becomes `highlighted`.

I am not extracting the duplicated row-building into a shared helper, even though the filter loop and `getRecordDataOne` build identical seven-column rows. I am also leaving the two near-identical export methods as they are. Merging them would touch the order of the permission and folder dialogs. This change should stay something a reviewer can confirm by name alone, and that refactor can come later.

The main risk is shadowing or collisions. In both export methods the header array is already called `String[] row`, so there I use `filePath` and `fileUri` and do not reuse `row`. The new `row` locals only appear in the filter handler's loop and in `getRecordDataOne`. Before settling on `rows`/`row` in the filter handler, I still need to check that its enclosing scope has no existing `row`. Renaming `e` to `endDate` removes the name overlap with the catch parameter, and the exception handling itself stays the same. I have to rename every use of `s`/`e` in the comparisons: the start-after-end check and the inclusive `>=`/`<=` range test. A missed one would fail to compile or point at the wrong date.

Everything else stays the same. The column order still matches the header in `exportExcelFilter`: time, in/out, plate, city code under "颜色", then the three `DataUtil` upload values. The empty-result toast still fires before any export, and the title is still `start+"到"+end`. The share intent's type is still "text/plain". The comments about inclusive bounds and the column layout remain accurate under the new names. No other files refer to these locals, so nothing outside this class changes.

Any test should lock in that behaviour did not change. Filtering with start equal to end should still include that whole day. A start date after the end date should still show the warning and export nothing. An empty range should still show "此时间段无记录!" without opening a folder dialog. Exported rows from both the full and filtered paths should keep the same seven columns in the same order. Search highlighting should still wrap matches in the red font tag, ignoring case. A clean compile is the first check, since the compiler catches any missed reference.